Saved places and search history come back from the database with their row IDs cut down to 32 bits, even though SQLite stores them as 64-bit integers. A row whose key exceeds the Int range would come back with a wrong, possibly negative ID and could be confused with another row. IDs should round-trip through the database exactly as stored.

Every query that builds a SavedPlaceEntity or a SearchHistoryEntity reads the id column with getLong and then calls toInt() on it. One comment even says the key is narrowed to Int to fit the entity field. The narrowing is the real bug: the column is a 64-bit SQLite integer, but the entity's id is an Int. Anything above Int.MAX_VALUE wraps silently, and later updates or deletes keyed on that ID could hit the wrong row. I could keep Int and add a range check, but that only turns silent corruption into a crash. The straightforward fix is to make the id field on both entities a Long, so each read site assigns getLong directly with no conversion. There are three such loops: two build SavedPlaceEntity and one builds SearchHistoryEntity.

Widening the type ripples outward. Both entity classes change, and any DAO method that takes or returns an id has to move to Long too. Callers that hold, compare or pass these IDs, such as UI lists or delete actions, also need a look. The storage type in SQLite stays INTEGER, so probably no migration is needed, but I should check that the schema Room records does not change. A test should insert a saved place and a history entry with an explicit id above Int.MAX_VALUE. It should then read each back through every affected query and assert the id matches exactly.